The emitter helpers `safeOnSuccess`, `safeOnError` and `onBackground` are called as free functions that take the emitter or stream as their first argument. They should read as calls on the emitter or stream itself. That makes Rx code across the project easier to read and keeps the call style consistent. Behaviour must not change.

BackupFolderSubscriber checks the backup folder with `getFileInfo` on the io scheduler. On success it passes `configuration.backupFolder` through `safeOnSuccess(emitter, ...)`. On a not-found `StorageSdkException` it calls `createFolder()` and emits whatever that returns. Any other error goes through `safeOnError(emitter, error)`. The calls work, but the wrapper form hides the receiver, and other files mix styles. I want every call site to use the receiver form: `emitter.safeOnSuccess(...)`, `emitter.safeOnError(...)`, `stream.onBackground()`. For that the helpers have to become extension functions on the emitter and Single/Observable types.

The logic here stays as it is: which value gets emitted, the not-found branch, and passing through errors that are not `StorageSdkException`. Only the call shape changes. Many files call these helpers, so every caller needs updating, including the fragments that wrap streams in `onBackground(...)`. There may be leftovers, such as the `safeOnError(it, error)` in BackupUtils, and I should check whether a free-function form stays around for them. Tests should confirm that existing, missing and failing folders still give the same success and error signals.